The test Javadoc comments open with "Job N:" labels, and one mentions "job 12" inside the text. These numbers point to a job list that is not part of the code, so readers cannot follow them. Each comment should simply say what the test checks, with the numbering dropped and the wording otherwise kept.

In MainActivityTest the comments on startReachesTheFiveTabs, on the TXT hand-in test and on pdfHandedInStartsThePdfReader begin with "Job 1:" or "Job 2:". The same kind of label sits on the tests in FileSearchTest, ImportFileTest and FileShelfMainFragmentTest. One comment in FileShelfMainFragmentTest also has "job 12" in a parenthesis. These labels say nothing about the behaviour being tested, and they would get out of step with the list they refer to. So I delete the prefix and start each comment on the first word of its sentence, capitalised. For "job 12" I cut only the number and keep "its reader given the shelf's share operate", because that phrase says what is checked.

I keep the rest of each sentence as it is. Multi-line comments keep their continuation lines. I also keep the test names, since they already read as descriptions. Only comments change, so nothing needs a new test. The one check is that the test files still compile and that a search for "Job " or "job 1" in the test sources comes back empty.